The post-workout progress presenter never cancels its background work. Work launched while the screen is showing keeps running and can call back into a view that has gone away after detach. Work should stop when the screen detaches. The exception is the continue-click analytics event, which must still be sent even if the click closes the screen.

Right now `coroutineContext` is a getter that returns a fresh `Job()` plus `Dispatchers.Main` on every access. So every `launch` gets its own unrelated parent job. `detach()` only nulls `view` and has nothing it can cancel, so loads like `getDaysExerciseOfWeek` run to completion after the screen is gone. I'll hold one `job` field and build the context from it. `detach()` cancels that job. Because a presenter may be attached again after a detach, `attach()` replaces the job if it is cancelled. Otherwise the new launches would die at once.

`sendClickEvent` is the special case. The continue click probably closes the screen, which triggers detach, and cancelling the shared job would drop the analytics call mid-flight. Passing a standalone `Job()` to `launch` takes that coroutine out of the shared parent. It still runs on Main. Tests should check three things: detach cancels an in-flight load, a second attach launches work normally, and a click event followed right away by detach still reaches the event sender.